The step state in the guided manual overlays carries a misleading name. In the settings manual view, the variable that tracks the current step is called `curElementKey`, yet it is a plain position into the sorted step list, not a key of any element. The same mismatch exists in the main manual view, which also names its sorted list `rawElements` even though it is sorted. This makes the bounds checks, the counter text and the Back/Next logic harder to read and easier to get wrong. The names should describe what the values are, with no change in behaviour.

Right now `BasSensorSettingsManualView` keeps a `mutableIntStateOf(0)` held as `curElementKey`. It only ever moves by one, down from Back or up from Next. It is used with `getOrNull` on `sortedElements`, compared against `elements.size`, and shown one-based in the "n / total" text. The comment right above it already calls it an "Index into sortedElements". Every use is positional, so "Key" names something it is not. That matters because the elements also have a `sort` field, and "key" invites the reader to mistake this value for that one or for some identifier.

I plan a straight rename to `curElementIndex` everywhere in the function. That covers the declaration, the early `return` when `getOrNull` misses, the header-band condition for the first STORE step, the counter text, the last-step checkbox condition, both onClick handlers with their scroll dispatch and their cancel or complete checks, and the label switch between "Закрыть" and "Далее". I am not touching the logic. I considered folding the state into a delegated `by` property like the main view uses, but that would change how every call site reads (`.intValue` goes away), and it goes beyond a naming fix. I would rather keep this change purely mechanical so it is easy to review.

The same fix belongs in `BasSensorMainManualView`. There `curElementKey` is a delegated int, and the sorted list is named `rawElements`, which is actually backwards. That list is the result of `sortedBy { it.second.sort }`. I'll rename it to `sortedElements` so both views use the same vocabulary, and update its comment to say `curElementIndex`. Other files in the change probably carry the same naming. I still need to grep the project for any remaining `curElementKey` or `rawElements` so no stale reference or comment survives.

The edge cases should behave exactly as before, and I have to check that the rename doesn't disturb them. Back can take the index to -1, and Next can take it to `elements.size`. In both cases `getOrNull` returns null, no scroll fires, the composable returns early, and `onCancelEvent` or `onCompleteEvent` runs from the button. In the main view, `reverse` still starts at the last index of the sorted list. The index is never reset while the view stays composed, and the rename doesn't change that.

A Kotlin rename of a local can only break compilation, not behaviour. One thing needs care: the onClick lambdas shadow the outer `element` with a `let { element -> }` parameter. I need to make sure I don't accidentally rename or merge those while editing. A successful build catches most mistakes.

For tests, a Compose UI test per view should pin the step behaviour the rename must not disturb. It should check that the counter starts at "1 / n", and that Next on the last step shows "Закрыть" and then calls the complete callback. It should check that Back on the first step calls the cancel callback. It should also check that scroll callbacks fire for UP and DOWN elements. In the main view, the test should cover `reverse` starting at "n / n", and the disabled, invisible Back on the first STORE step.